The binding class for the facility notice dialog does not fit the standard data binding contract. Its lifecycle methods and component type carry unclear names, so the base binding class never recognises them as its overrides. There is also no way to build the binding from just a component and a root view, which is the path normal inflation takes. The dialog binding should work like any other generated binding: inflatable from its layout, with its close icon, image, title, content text and OK button wired up, and with pending-binding state reported correctly.

Right now the class takes a `c_2` component. It has three methods with unclear names. `X0` sets `mDirtyFlags` to 1 under the lock and then calls `a1()` outside it. `V0` reports whether the flags are non-zero. `S0` clears them, since the layout has no bound expressions. From what these methods do, they are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `a1` is `requestRebind`. Under their current names the framework's `ViewDataBinding` cannot dispatch to them. I will rename them and switch the import to `DataBindingComponent`, keeping the same logic and the same habit of calling outside the lock.

The bigger gap is construction. The only constructor expects the five views to be handed in already. I will add a public `(DataBindingComponent, View root)` constructor that calls `mapBindings` with 6 slots and `sViewIdMap`. It delegates to a private constructor that casts the array entries into the existing view constructor: close image at 1, image at 2, content text at 3, title text at 4 and OK button at 5. Slot 0 is the root `FrameLayout`; its tag is cleared and `setRootTag` is called. Before that, `mDirtyFlags` starts at -1, and after it `invalidateAll` runs. The slot-to-field mapping is the easy part to get wrong, because title and content are not in index order. I need to check it against the layout and `sViewIdMap`.

Because there are no variables or observable fields, `setVariable` returns true and `onFieldChange` returns false. The other dialog bindings need the same treatment with their own slot counts. A test should inflate the layout and check that each field is the view with the expected id. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.